The app-open ad manager still loads its ads through a callback class named `OpenAdLoadCallback` in an `ads` package. The rest of the ad code uses the `app.ads` callbacks, such as `AppOpenFullScreenCallback`. The app-open load path should use the app's app-open load callback consistently, so that the ad code builds and stays coherent.

Right now AppOpenManager imports `ads.OpenAdLoadCallback` and keeps it in the public `loadCallback` field. When no ad is available, it creates a new one with `this` and passes it to `AppOpenAd.load` with the `app_open` unit and portrait orientation. Its sibling import, `AppOpenFullScreenCallback`, already comes from `app.ads`. So the load callback looks like the odd one out, and probably no longer matches the class the project now provides. I'll switch the import, the field type and the constructor call to `app.ads.AppOpenLoadCallback`. I'll also fix the comment that names the callback. Callers that read or assign `loadCallback` probably need a look, since the field's type changes.

I'm keeping the single-argument constructor and leaving the load flow as it is. I'm not adopting the two-argument form the splash listener uses with `AppOpenManager101`, because that one is tied to a different manager. A test should check that a load attempt stores a non-null `loadCallback` when no ad is available. It should also check that the app still behaves sensibly when no network fills.